Two problems in the audio cache service. Calls to download that start nothing, such as an already-cached track or an empty URL, still leave a foreground notification up. Switching to a new cache file can also drop entries already downloaded. Both should behave correctly, and tests should cover them.

In the download path, showForegroundNotification runs before the cache and URL checks, together with the activeDownloads increment. So the ALREADY_IN_CACHE return and the empty-fromUri return leave the service in the foreground, and nothing lowers the count. Only a started download sends a terminal broadcast that undoes it. I'll move the notification to just before startService(intent). The test can then assert isForegroundStopped after the cached case and after download("", ...). I'll also make the error broadcast carry its message under EXTRA_ERROR_MESSAGE rather than EXTRA_FILE.

For switching, setCurrentFile always installs a fresh empty map when no map is registered under the name. The previous current map's entries are probably lost before the merge on LOADED with createIfEmpty true can reach them. When createIfEmpty is true and a cache already exists, I'll keep the current map. The switch test should download a track first, switch, and assert isDownloaded still holds. I still need to confirm which call path switchCacheFile takes.